In the parent app's clock-in record list, the voice note on each record shows the wrong length. The server already gives the audio length in seconds, and the audio view shows seconds. The adapter multiplies it by 1000 first, so a 12-second recording appears as 12000. The voice duration should show the real number of seconds.

When the adapter builds a record, images and videos go into mPhotos for the grid. Each audio file overwrites mVoiceData, so only the last one is kept, and other file types are dropped. For audio it sets mVoiceData.duration to annf_length * 1000L, and the comment above explains this as seconds scaled to milliseconds. The audio view that reads this value, though, shows seconds, so the extra factor of 1000 inflates every displayed length. The fix is to pass annf_length through unchanged and correct the comment to say the value is in seconds, which is what the view expects.

I could instead divide back down inside the view. But other screens probably share that view and already pass seconds, so the conversion in this adapter is the outlier. The keep-the-last-audio behaviour and the handling of other types stay as they are. A test should open a record list whose reply has an audio file with a known annf_length, for example 12, and check that the voice view shows 12, not 12000.